The form builder's view model no longer compiles now that the form repository and the form, settings and update-response models have moved to Kotlin. The repository's call types have different nullability, the settings flags use different property names, and a form can probably no longer be created without an id. The builder needs to assemble and send a form with the same settings as before, so that creating, loading and updating forms keeps working.

Today `NewFormBuilderViewModel` hands back the repository's calls as `Call<Form>` and `Call<UpdateFormResponse>`. The Kotlin repository now returns `Call<Form?>?` and `Call<UpdateFormResponse?>`, so I match those types in the view model instead of casting or unwrapping there. `FormBuilderFragment` then needs `?.enqueue` and `formId!!`, because the view model's `formId` parameter is a non-null String. When building a form, the code sets `active`, `email`, `shuffled`, `showLogo` and `showCorrectAnswer` on a `Setting`. The Kotlin `Setting` names these `isActive`, `isEmail`, `isShuffled`, `isShowLogo` and `isShowCorrectAnswer`. `allowMultipleSubmit`, `showQuestionNumber`, `allowSummaryView` and `notifications` are assigned under the same names as before. `Form()` becomes `Form(id = "")`, since the constructor probably now requires an id.

The settings flags are nullable and null means "not sent". Setting these flags explicitly keeps the payload the same as before. Readers such as the fragment compare with `== true`, so a missing flag reads as false. An empty-string id is a judgement call: it may serialize as `""` rather than be left out. Whether the create endpoint accepts that still needs a look. `QuizBuilderViewModel` needs the same renames, plus `isQuiz` and `isQuizzoryV2`. A test should build a form through this view model, serialize it, and check that each flag lands under its key (`is_active`, `is_email`, `is_shuffled`, `is_show_logo`, `is_show_correct_answer`) with the chosen values. It should also check how the id is sent.